In the device list, a row whose device has no current or stale reading sometimes shows the firmware, value, arrow, battery or signal strength of whichever device that recycled row displayed before. Those rows should show only their own device's data, so users are not shown wrong values.

In getView, a recycled convertView keeps its DeviceViewHolder2 with every child view as it was left. The bind already hides batteryLayout, layout2 through layout4 and upgradeButton up front, so each later section only has to turn itself on. The per-value views are not reset, though. When BeaconCache.getReading returns nothing for device.mac, or the reading is too old, the code probably never touches firmwareView, value1View, arrow1View, batteryView, rssiView or rssiIconView, so they keep the previous device's content and visibility.

I am extending the same reset-first pattern to those views instead of adding else branches to every conditional. The else-branch approach is easy to miss the next time someone adds a path. Value, battery and RSSI views go INVISIBLE so the row layout keeps its shape. Firmware and the arrow go GONE. I still need to check that each of these views is set back to VISIBLE wherever real data gets bound. A test should bind a row with full data, then rebind the same view for a device without a reading, and assert that those views are hidden.